Some local variables in the video maker's main activity have meaningless names. These are the string parameter of the download-completed callback and the temp-folder string and file in the image-saving routine. They should have names that say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In onDownloadCompleted the parameter is called str and is passed straight to setOfflineFrame. Since it is the downloaded file's location, path is a clearer name. In saveImage, str holds the external storage path plus the app name and "/temp", and file123 wraps it in a File whose existence decides whether anything is saved. I am renaming these to tempDirPath and tempDir. The renames are local, so nothing else in the class or project needs to change. Overriding a method with a renamed parameter does not affect the interface contract.

I am not restructuring saveImage's empty if-branch or its silent drop when the folder is missing. That behaviour stays exactly as the existing comment describes, and fixing it belongs in a separate change. No new test is needed beyond confirming the build compiles and saving still writes images when the temp folder exists.